Audio track setup and several other places read the platform SDK level and small helpers (value clamping, mapping an audio usage to a legacy stream type) from an app-local constants holder, PlaybackConstants, in the booking UI package. That holder has nothing to do with booking and copies what ExoPlayer's own utility class already provides, so the two can drift apart. The playback code and the other callers should rely on one shared source for the SDK level and these helpers, and audio track creation should behave exactly as it does today.

Right now TrackConfig gets three things from PlaybackConstants: constrainValue, used to clamp the buffer to four times minBufferSize within the 250 ms and 750 ms bounds; sdkInt, which picks between the builder path, the attributes constructor and the legacy stream-type constructor; and getStreamTypeForAudioUsage for that legacy path. ExoPlayer's Util already has constrainValue, SDK_INT and getStreamTypeForAudioUsage with the same roles, and the file already imports ExoPlayer's AudioSink. Switching the import and the three calls to Util is the smallest move. I'd rather do that than move PlaybackConstants to a better package, because moving it keeps the duplicate alive.

Other callers need the same treatment. ConnectivityBroadcastReceiver checks sdkInt against 29 for the NR subtype and the telephony-listener path, and against 31 to choose between listening mask 1 and 1048576. Those become Util.SDK_INT with the comparisons left as they are. MultiTaskHandler reads PlaybackConstants.flags into a local that nothing visible uses. I'm not sure flags was really the SDK level, so that local will probably read Util.SDK_INT now. More files reference PlaybackConstants and still need a look before the class can go away.

A test should fix the buffer size calculation: the clamp order and bounds must be unchanged, and the upper bound must never fall below minBufferSize. It should also check that each SDK branch of buildTrack still builds a track with the expected stream type, session id and buffer size. The session id 0 case on the legacy path matters most here.